The pizza fluids don't get their translucent render layer on the client, so they probably draw wrong in the world. The client setup handler that should assign the layer apparently never fires. Separately, creating a fluid requires wrapping its tint in a colour helper object when a plain packed RGB integer is all the fluid attributes use. Both should just work.

In ModFluids, setupClient is annotated with @SubscribeEvent and @OnlyIn(Dist.CLIENT) and loops over PIZZA_FLUIDS, setting the flowing and source render layers. But it is an instance method. If the class is registered with the event bus as a class rather than as an object, which is probably the case here, Forge only picks up static handlers, so this one is silently skipped. I'll make it static rather than create and register an instance. It only reads the static PIZZA_FLUIDS list, so it needs no instance state. I still need to check how the class is actually subscribed, to be sure the static handler is reached and not registered twice.

The fluid factory takes a ColorUtil and only ever calls getRgb() on it before handing the result to FluidAttributes.builder().color(...). Taking an int directly removes a needless wrapper. Every caller has to be updated to pass the packed colour, and I need to watch that the alpha byte comes through the same way getRgb() produced it. A check should confirm that both render layers are set after client setup and that the tint is unchanged.